The FreeCell tests repeat the same setup in several places. They scan columns 1 to 8 for one with more than one card whose card under the top would not go up to a foundation on its own, then move that column's top card into a given free cell with cursor moves and fire presses. The loop is copied into at least three tests, one of which runs it twice. Any change to how a source column is chosen has to be made in every copy. The tests should share this setup so it lives in one place, and the tests should read more plainly. No test's behaviour should change.

Today three FreeCell tests each carry their own copy of a loop over tableau2 columns 1 through 8. The loop picks the first column with a count above 1 whose second-from-top card fails canAutoMove, so the next card stays put after the top leaves. Two of those tests then call toColumn, press FIRE, call toSlot for a free cell and press FIRE again. The test that fills free cells 1 and 2 wraps all of that in a loop over an array of cell numbers. The logic is the same everywhere and only the target cell differs.

I'll split it into two private static helpers. One takes the canvas and returns the chosen column, or -1 if none qualifies. The other takes the SolitaireTHQ and a cell kind, finds a source column with the first helper, moves that column's top card into the cell, and returns the column. I want two helpers, not one, because the first free-cell test only needs the column. It asserts the column is positive and checks the top card and count before it moves anything, so it can't have the move done for it. The held-card test needs the returned column so it can work out `other` as source % 8 + 1. The two-cell test can simply call the move helper twice and drop its array loop. The Scorpion tests get the same treatment for their stock-cursor setup, so this fits a wider cleanup of repeated test setup.

Order matters in the two-cell test. The first call has to change the board before the second search runs, so the second call picks its column from the board as it stands then. That matches the old in-loop search, which also ran after each move. The move helper won't assert that a source was found. The old code in those two tests didn't assert it either, so I leave that the same and don't add new checks. The helpers must return exactly what the inline code computed.

Nothing outside this test class has to change. There is no new behaviour to test. The proof will be that every FreeCell test still passes unchanged, in particular the free-cell move test, the test that builds the 9 and 8 of a suit, and the held-card test, since all three now go through the shared helpers.